CaptainDesignation and its DAILY, NONE and SEASONAL values are imported in this peltenia model file from ch.CompetitionEnums. The same enums are also reached through enums.*, competition.*, model.* and app.competition3 elsewhere in the app. Everything should use the one CompetitionEnums in the domain model package, so there is a single source of truth for these types.

Today this peltenia model file imports CaptainDesignation and its DAILY, NONE and SEASONAL constants from ch.CompetitionEnums. Sibling files reach the same enum family through ch, competition, enums, model and app.competition3.UserLeagueRole. Every file that touches captain modes, game modes, coach types or player states depends on whichever copy it happens to import. That means values from two copies can disagree in type. I want everything pointing at it.lanrirel.leghe.domain.model.CompetitionEnums.

Here the fix is only to swap the four import paths. I'm keeping the nested and constant imports rather than qualifying each use, so the body that matches on DAILY, NONE and SEASONAL stays untouched. The other files move the same way. Where code says UserLeagueRole, I alias the domain UserRole to that name instead of renaming every call site. I still need to confirm the domain CompetitionEnums really defines CaptainDesignation with these three constants and the same ordinal order. Parcel code that writes ordinals or names would otherwise break. A compile of the whole app, plus a Parcelable round-trip test for each designation, should pin that down.